Adding a recommendation with a photo is unreliable. If the screen is recreated while the camera is open, the photo just taken is not found. Picking an image from a document or cloud picker can crash the screen, because such images have no file path. Photos come out stretched or squashed instead of keeping their proportions. A server reply that is empty of data, or that reports failure, can crash the app or is still shown as "推荐成功". The wanted outcome is that both photo routes work, images keep their shape, and only a real success counts as one.

The screen builds the camera's output file name from the `time` field, and the `CAMERA_CODE` branch of `onActivityResult` rebuilds the same name from `time`. While the camera app is in front, the system may destroy and recreate this activity. `onCreate` then runs again and `time` is lost, so the result handler looks in the wrong place. The fix is to write `time` out in `onSaveInstanceState` and read it back in `onCreate` before `initView()`. A fresh start with a null bundle behaves as it does now. I want `time` to be the only thing this screen carries across recreation, because it is the one value the camera can't report back.

The `PHOTOS_CODE` branch uses `managedQuery` and `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. It calls `moveToFirst` without checking the result and assumes a non-null cursor. Pickers that hand back document or cloud Uris often have no DATA column, and the cursor can be null or empty. Any of these cases ends in an exception or a null path. I'll query through `getContentResolver()`, use `getColumnIndex` and check it is not negative, and only read the path when `moveToFirst` succeeds. The cursor gets closed right after use. The old code closed it at the end of the branch, after display and compression.

When no path comes back, I'll copy the stream from `openInputStream` into a file under `Constants.cacheDir` with a timestamped `_pick.jpg` name. Then the display and `compressFile` code can keep working with a plain path. The alternative is to rework display and compression to take a Uri or a stream. That would touch more of this screen, and the path is only used here for display and making the compressed copy. I still need to check that `Constants.cacheDir` exists by the time this runs. If the copy fails with an IOException, I only log it, and the code goes on with a path that may point to a partial or missing file.

The zoom helper scales width and height by separate factors. For portraits it divides by the swapped sides, so most pictures get distorted. I'll use one factor for both axes: `newWidth / width` when `width > height`, otherwise `newHeight / height`. The longer side gets the target size and the aspect ratio is kept. Other screens with the same helper are being moved to a single factor too. Theirs fit the picture inside a box, possibly turned, using `Math.min`. This one sizes the longer side only. For square images the else branch applies.

In `onPostExecute`, any non-empty result counts as success today, and the code calls `getResponse().getUpLoaded()` on the parsed object without checks. A reply that fails to parse, has no response, or reports an error code either crashes or shows the success toast. I'll parse first and count it as success only when the object is non-null, the meta code equals "200", and `getResponse()` and `getUpLoaded()` are non-null. Everything else falls through to the existing failure branch, which per the comment dismisses the progress dialog as well. I'm comparing with `"200".equals(...)` so a null code doesn't throw. I'm assuming `getMeta()` is always present once parsing succeeds, and that is worth confirming.

Tests should cover several cases. Recreating the activity between launching the camera and getting the result should still find the file. A picked Uri whose cursor has no DATA column, or a null cursor, should produce a cache copy and a displayed image. A 1000x500 and a 500x1000 bitmap should come back with their ratio unchanged and the longer side at the target. An empty reply, an unparsable one, and replies with a non-200 code or a missing `upLoaded` should all take the failure branch and not show the success toast.